The credits-goods spec picker popup breaks when the server returns `spec_1` and `spec_2` as JSON objects rather than arrays: the option lists cannot be built, so users cannot choose a spec. There is also a second problem. When the user switches to a combination of spec 1 and spec 2 that has no matching entry, the popup keeps showing the previous combination's price and stock and keeps its spec id. Selecting an option should always reflect the current pair.

At present the popup reads `goods_spec.getString("spec_1")` and `"spec_2"` and parses each as a JSON array of strings into `spec_list_1` and `spec_list_2`. The response now delivers these as objects whose keys are the spec names. I plan to build each list from `getJSONObject(...).keySet()` wrapped in an `ArrayList`. The rest of the code indexes into these lists by `att_one_index` and `att_two_index`, so the order of the keys matters. That order depends on how fastjson builds the `JSONObject`, whether as a hash map or an ordered one. I need to check the parser configuration so the grid order stays stable and matches the indices.

The selection handlers behave as follows. When the other dimension is already chosen, they loop over `list` looking for a `GoodsAttrInfo` whose `spec_1` and `spec_2` both match. Only a match updates the price, stock and `select_spec_id`. If nothing matches, the old values from the last combination stay in place. Before the loop, I will reset the display with `setAttrDefaultSection(mPrice, "" + mStock)` and clear `select_spec_id`, in both the spec-1 and the spec-2 handler. A missing combination then falls back to the goods defaults, and no stale id can be submitted. A test should cover three things: the object-form spec payload, switching from a valid pair to a missing pair (expect the default price and stock and an empty spec id), and switching back to a valid pair.